In the training swipe handler, the local variable that holds the value read from the member's INI settings file is called `vWD_jsaiJeRepondu`. The name suggests a flag meaning "have I answered". In fact it holds the member's effectif id: the handler checks it against zero and passes it as the first parameter of the training-answer query. The misleading name makes this handler hard to read and to compare with the match and training-list handlers. The variable should get a name that says what it holds, consistent with those other handlers, and behaviour must not change.

In `clicSurBoutonGauche` the handler first stops if no row is selected in the list. Otherwise it reads an integer with `WDAPIReg.iniLit` into a `WDEntier4`. The INI path is built from the current directory, a backslash, the `matricule` field of `identification`, and a suffix. If that value equals zero, an error dialog appears and the swipe is cancelled. If it is non-zero, the handler positions `occupation_entrainement` on the selected row's ID with `hLitRecherche`. It then runs `req_mes_reponse_pour_cet_entrainement` with the stored value first and the occupation ID second. All of this is correct. The only trouble is the name `vWD_jsaiJeRepondu`, which reads like a yes/no "did I already reply" marker rather than an identifier.

That mismatch is why the code reads badly. A zero test on something named like a flag looks like a check for "not answered yet". Passing it as a query filter then looks strange. In fact the value identifies the member, and zero means no usable id was found. The list-window double-click handler and the match selection swipe read the same kind of value the same way, each under another unclear name (`idreun`, `vWD_ENT_COUPLE_REPONSE_JOUEUR_MATCH_EXISTANT`). The match swipe even compares it with the row's `LIB_IDEFF`. So these handlers should all use one name: `vWD_idEffectif` here, and `idEffectif` in the list-window handler. That is clearer than a generic name like "id utilisateur", because it matches the effectif field the match code compares against.

I am deliberately keeping this a pure rename. The code suggests a larger refactor: the INI read with its path-building expression is repeated almost verbatim in each handler and could move into one shared procedure. That would change several files' structure and the order of checks, such as where the file-existence test sits. I'd rather not mix that with a naming fix. The rename keeps every call, argument and branch the same, so behaviour is unchanged.

On edge cases, nothing changes, but I want to keep them in mind. The zero branch still shows the same compacted error message and only cancels the swipe, and no record is read there. The non-zero branch still reads the occupation record before running the query, because the query takes one of its parameters from that record's field. The outer `opEgal(0, 0)` test followed by an inner `opDiff(0)` stays as it is; the inner test is redundant but harmless. I am not touching the parameter order of `hExecuteRequete`, which must stay stored id first, then `idoccupation_entrainement`.

Because the variable is local to this method, every use inside it has to be renamed together: the declaration, the `setValeur`, both comparisons, and the query argument array. The method probably uses it again further down, after `vWD_NConfirmation` is set up, so I still need to check the rest of the method for any remaining reference. The compiler will catch anything left behind. The matching renames in the list-window and match-swipe handlers go in alongside, together with the comment in the list window that names the variable.

A test only needs to confirm that nothing changes. Swiping a training row with a valid stored id should run the answer query with that id and the selected occupation ID, in that order. A stored value of zero, or a missing key, should show the error and cancel the swipe without reading a record. With no row selected, the handler should stop early as before.